The forgot-password click handler does its null and lateinit checks through the project's own `runtime.Checks` helper. Sibling login classes are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. This one should do the same, so the login screens report null and uninitialized-view failures in one consistent way and the package stops depending on the local helper.

Nothing the user sees should change. The keyboard toggle, the email validation, the toast, the progress-bar guard and the reset request should all behave exactly as they do now.

`ForgotPasswordClickListener` switches on its type. Case 0 checks that the fragment reference is non-null and reads `keyboardView`. It then flips the keyboard between GONE and VISIBLE. Any other type reads `emailInput` and checks the text. If the text is non-empty and matches `Patterns.EMAIL_ADDRESS`, it looks at `progressBar`. When the bar is not visible, it reads the field again and launches the view model's request on `ViewModelKt.getViewModelScope`. Every guard along that path goes through `runtime.Checks`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The handler works; the trouble is consistency. In this package `LoginAccountClickListener` uses the same three `Checks` methods. `LoginRegisterFragment` calls `Checks.checkParameter` and `Checks.checkValue` for the same purpose. `LoginAccountFragment` reaches for yet another helper, `h_2.l`, to report an uninitialized property, and that name says nothing. So one idea, "this must not be null" or "this lateinit was never set", is spelled several ways. A reader cannot tell whether these helpers really behave alike. The Kotlin runtime is already on the classpath; the sibling fragment imports `kotlin.jvm.internal.Reflection`, for example. Its `Intrinsics` class is the standard home for these checks.

I am choosing `Intrinsics` over two other options. I could keep `Checks` and tidy its names, but that keeps a private copy of library behaviour that someone has to maintain. I could also switch to `Objects.requireNonNull` or explicit `if` checks. That would probably change the exception types, though: `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`, not a plain NPE. `Intrinsics` has methods with the same names and argument shapes as the ones already called here. Each call becomes a like-for-like swap, plus trading the `runtime.Checks` import for `kotlin.jvm.internal.Intrinsics`.

Some details must not move. The name strings stay exactly as they are: "this$0", "miniKeyboard", "inputEmail", "activityIndicator", "email" and "getText(...)". Several of them differ from the Java field names, such as "miniKeyboard" for `keyboardView` and "activityIndicator" for `progressBar`. They still name the properties the errors should report, so I leave them alone. The `throw null;` after each throw call also stays. It tells the Java compiler that the branch ends, and the code after it relies on that. The nested branches in the request path keep their shape, including the early `return` when the progress bar is already visible.

This cannot be done file by file in isolation. The other login classes need the same swap. `LoginRegisterFragment` is slightly different: its `checkParameter`/`checkValue` calls map to `checkNotNullParameter`/`checkNotNullExpressionValue`. `LoginAccountFragment` also has other odd helpers to clean up. Before anyone deletes `runtime.Checks`, the whole project needs a search for remaining imports; other packages probably still use it.

Tests should pin down behaviour, not which helper is called. With `keyboardView` unset, a type-0 click should throw `UninitializedPropertyAccessException`, and the same goes for `emailInput` on the default path. With the keyboard set, clicks should alternate it between GONE and VISIBLE. An empty or malformed email should take the toast path and launch no request. A valid email with the progress bar hidden should launch exactly one request carrying the field's text. If the bar is already visible, nothing should launch.